In PostAdapter, the post timestamp is cast to an opaque type, `c.c.e.n`, and its unclear field `a` is read. That makes the time-ago display hard to read and maintain. The adapter should use the Firebase Timestamp type and its seconds value, and the displayed relative time should stay the same.

Right now getView-style binding pulls "timestamp" from the post map and casts it to `c.c.e.n`. It then passes `timestamp.a`, boxed with Long.valueOf, to ActivityHelper.formatTimeAgo. The comment already says `a` is the value formatTimeAgo receives, so I read that field as the seconds part of a Firestore timestamp. I'll cast to com.google.firebase.Timestamp and call getSeconds(). That keeps the same numeric input to formatTimeAgo, and the behaviour should not change. I'll keep the fully qualified name inline rather than add an import, so the edit stays local.

Binding still fails if a post's "timestamp" is missing or is some other type. That is unchanged, and the comment keeps stating the requirement. The same renaming is happening in neighbouring listeners and activities, so the whole set should compile together. A test should bind a post whose timestamp is a known Timestamp and check that postTime shows formatTimeAgo of its seconds.